The font cache update callback in LambdaDispatcher cannot run yet. When dispatch reaches its case, it throws an IllegalStateException saying it "waits for its classes", so a finished font load never gets its result recorded. The classes it depends on, including FontCacheUpdate and FontRequest, now exist. The callback should do its documented job. A valid update is stored under its request, and an invalid one removes that request's key, all under the lock kept in the holder. It should then return Unit. Until this works, any path that triggers the update fails outright.

Right now case 18 of the dispatcher's switch is a stub that throws IllegalStateException("waits for its classes"). The real call, which passes captured0 as a TaggedHolder, captured1 as a FontRequest and p1 as a FontCacheUpdate into updateCache, sits inside a comment block. The updateCache method is commented out as well. Its note lists what it waits for: FontCacheUpdate, FontRequest, LruSlotMap, SafeBitmapLoader and a third field. TaggedHolder now has a public third field, so every dependency is in place and the stub can give way to the real body.

The method's documented behaviour stays as it is. It synchronizes on holder.second cast to SafeBitmapLoader. If update.isValid() holds, it stores the update under the request; otherwise it removes the key. Then it returns Unit.INSTANCE. The map that holds the entries is probably the LruSlotMap reached through holder.third, but I still need to check that against the code that fills the holder. I am not rewriting the lookup in any other way, because the method's comment already fixes the contract. Case 17, resolveFont, still depends on other classes, so it keeps its throwing stub.

Most of the work is in the imports, which sit inside several large comment regions. LruSlotMap has to move out of the commented block near the top. SafeBitmapLoader's own comment wrapper has to go. FontCacheUpdate and FontRequest each need the surrounding comment closed before them and reopened after, so that their neighbours, such as FontEntry, FontResult and FontSource, stay commented. If I misplace one marker, a class that does not exist yet becomes an active import, or a needed one stays hidden. Either way the build breaks. The two stale "waits for" notes also go.

A test should drive the dispatcher into case 18 with a holder whose second is a SafeBitmapLoader and whose third is the cache. A valid update should end up stored under the request, an invalid one should remove an existing key, and both calls should return Unit.INSTANCE. It is also worth checking that an invalid update for a key that is not present does not throw.